On the assessment screen, measurement answers are unreliable. Typing a value and then clearing it still counts the field as answered, so the progress indicator overstates completion. When rows scroll and get reused, a text box can show a stale answer, keep a numeric keyboard on a text question, or copy what is typed into the answers of other questions. Choosing the second option on any yes/no row reveals another field, even if that row is not the last one shown. Each answer should belong to its own question, cleared fields should count as unanswered, and the text-change log lines should stop printing what the user typed.

The bind code for text fields in AssessmentAdapter leaves state behind on reused holders. The keyboard is switched to numeric with a decimal point when the template's mDataType is "INTEGER", but nothing switches it back for other types. The text is set only when mAnswer is non-null, so a reused EditText keeps the previous row's text. setUpValueListener calls addTextChangedListener on every bind and never removes a watcher. Each watcher captures its own position, so after a few rebinds a single EditText writes its text into mAnswer for every position it has shown. The existing comments already describe both problems.

The progress problem is in afterTextChanged. It stores s.toString(), so clearing the box stores an empty string instead of null, and getFillProgress still treats the field as filled. I want an empty or null Editable stored as null so that clearing returns the field to unanswered. fragment.setProgress is then called as it is now.

For the watchers, I need to know which watcher the previous bind left behind. I will keep a reference to it on the EditText's tag, and at the start of each text bind I will remove whatever TextWatcher the tag holds. I could remove and re-add at the end of the bind instead, but order matters. The old watcher has to be gone before I call setText. Otherwise, setting the new row's text (or setting "" when mAnswer is null) would fire the old watcher and overwrite the old position's answer. So I remove the old watcher first, then set inputType and the text, then attach the new watcher. Because no watcher is attached while the text is populated, binding does not trigger setProgress. I should check that nothing else in the project uses edtMeasurement's tag. The safe cast with as? keeps a fresh holder, whose tag is null, from failing. In the else branch I will set TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which I believe matches what the layout declares. That is worth confirming against the XML.

The radio row has a related logic slip. The layoutFalse click handler increments count and calls notifyDataSetChanged whenever count is below assessmentList.size. Tapping the second option on any visible row therefore reveals another field, and tapping an earlier row repeatedly keeps expanding the list. I will also require position == count - 1, so only the last shown field reveals the next one. The existing size guard stays. notifyDataSetChanged still rebinds every row, and with the watcher fix, rebinding no longer stacks listeners.

The three Log.e calls in the watcher print the typed text, which may be patient measurements. I will log the position instead, and I will make the same change in FormsAdapter's watcher for consistency. FormsAdapter still adds a watcher on every bind. Its accumulation is not something I am fixing here.

A test should check the progress text directly, not internal state. It should open the assessment activity for a patient, wait until the measurements RecyclerView has laid out its rows, and set "128" into the first row's edt_measurement. It should assert that txt_progress reads "1 of 2 answered", then set an empty string and assert "0 of 2 answered". The clear step catches the empty-string regression. A follow-up test that scrolls rows so holders get reused would be a good way to pin down the cross-position writes.